The return list test stops after checking that a newly created return shows up in the list with the right number and total. It never checks the list's export button. A buyer should be able to tap export on the return list, tick a return, type an e-mail address, and have that return sent to the address for the current shop. Right now nothing proves this works end to end, so a break in that path would go unnoticed. The test should cover it.

Right now ReturnListActivityTest creates a refund and reopens the list as `again`. It reads the first RefundInfoVo from the MultiItemTypeAdapter and asserts its number and a total of 500. Then it finishes the activities. The list's btn_export is never touched, so the export flow through ExportBillActivity and ExportEmailEditActivity has no coverage from this screen. I want to extend the same scenario rather than write a new test, because the refund already exists at this point and its number is known.

The export screen's checkList mixes header rows with selectable rows. I can't assume index 0 is a return. I'll wait until the adapter exists and has more than one item. Then I'll scan for the first TDFItem whose type is 0, which I take to be a selectable entry, though I still need to confirm that type 0 really means that. I'll click that row, press the export screen's own btn_export, set "buyer@shop.test" in the email field, and call onRightClick.

The assertion goes against the fake backend. I'll await until server.supply.stockExports is non-empty, then check that the first entry is shop + ":buyer@shop.test:" + the refund number. That fixes the shop, the address, and the chosen bill in one string. The fake server probably doesn't record exports in this form yet, so I expect to add stockExports and the endpoint that fills it elsewhere. I also need to make sure both export activities are wired to reach it. Finally I'll finish the export activity before the existing teardown so it doesn't leak into later tests.